The download service misbehaves in several places. On recent Android versions the foreground start passes an empty notification, which the system rejects. Audio tasks are mishandled: names restored from saved keys lose characters, and deleting or resetting an audio task cleans the video folder, not the music folder. Queued tasks stay waiting after another task is paused, deleted or fails. A paused task can keep fetching segments. Reported speeds are off by up to 1000 bytes per second. When the source address changes, the new address is not saved. The service should handle all of these correctly.

The foreground start in the channel-setup branch passes a bare `new Notification()`. Current Android versions reject a foreground notification that has no channel and no small icon. I'll build it with the channel id created just above it and `R.drawable.hmsq_icon`, and keep id 1000 so it stays below the per-task ids.

Audio handling is off in several places. When tasks are restored, the name is the saved key minus the seg length minus 3. The comment explains that with a video key, and audio keys have no such suffix. So I'll remove the 3 only when `types` parses to a non-zero value. Audio files live under `getMusicDir() + name + ".mp3/"`. Yet the delete path, the address-changed path and `resetTaskDir` all call `deleteFile` on the video dir, and the last two then recreate the dir under the music dir. Each delete should pick the folder by type. In the address-changed path the task also keeps its old `videoUrl` and config. I'll set the new URL and rebuild the config as `base64Prefix` plus the encoded URL plus everything from the first "|" onward, then save it with `saveTaskConfig`. That assumes the config always contains "|". I still need to check every writer, because `indexOf` returning -1 would make `substring` throw.

Queued work stalls because nothing fills a free slot after a delete, a pause or a failure. I'll add `startQueuedTasks`, which loops from `countRunning()` up to `maxConcurrent()` and calls `updateTasksOnResume` once per free slot. That probably starts one waiting task per call, but I need to confirm it is harmless when nothing is queued. I prefer this to scattering start calls through each path, because all three paths then share one rule. In the pause path it runs before the idle check.

`downloadNextSegment` calls `checkTaskComplete` on every step and keeps going even when the task is paused. It should return when the task is missing or `state == 1`, and it should check completion only once `segIndex >= segCount`, then return. The missing-segment retry set `segIndex = i`. Given the comment that segIndex runs one ahead of the segment being handled, and that `doneBytesBefore` accumulates bytes, jumping into the middle probably skews progress. I'll restart the walk at 0 with `doneBytesBefore = 0`, presumably so completed segments are skipped and the byte totals are rebuilt. The network-resume branch now sets `state = 1` before `startTask`, probably because `startTask` expects a paused task. I should verify that.

Where `vodParser` is used, it can be null for restored tasks. In both places I'll create a `FallbackVideoParser` with a `VodParseCallback` just before parsing, rather than at construction, so that tasks using `jsParser` are left alone.

The speed bug is operator order: the cast to long happens before `* 1000`, so fractional bytes per millisecond are lost. Moving the multiply inside the cast fixes both the M3U8 branch and the resample branch, and the comment needs to match. Tests should check several things. 5000 bytes over 2000 ms must give 2500. An audio key must keep its full name after the seg length is removed. Deleting or resetting an audio task must clear the music folder. Pausing one task when another is queued must start the queued one. A paused task must not fetch another segment. After an address change, the saved config must hold the new URL.